The match list code still runs its JSON through the JsonConverter wrapper, even though the rest of the app now uses Gson directly. Make the lazy provider behind RecordMapper's converter return a real Gson instance, so that the mapper and its callers compile and deserialize with one consistent type.

GsonProvider is the Function0 that RecordMapper's gson$delegate passes to LazyKt.lazy. Today it is typed as Lambda<JsonConverter> and returns GsonHolder.INSTANCE.getGson(). RecordMapper casts the lazy value to JsonConverter, and the presenter builds a JsonConverter for the match side list. I am moving these pieces to com.google.gson.Gson together. If the provider kept its old type while getGson() cast to Gson, the cast would fail at runtime. So the provider's generic type, its invoke() return type and the import all switch to Gson. GsonHolder's singleton field is also referenced as Instance and not INSTANCE. That name is unclear, so I need to confirm it matches what GsonHolder actually exposes.

I am keeping the lazy singleton shape and not calling Gson() on each use. That way RecordMapper still shares the holder's configured instance. A test should check that RecordMapper.getGson() returns a Gson, that it returns the same object on repeated calls, and that this is GsonHolder's shared instance.